Calling removeLeadingZeros on a ByteArray that has no array set fails with a null dereference instead of doing nothing. Callers should be able to invoke it whether or not data is set: with no array it should change nothing, and otherwise it should strip leading zero bytes as it does today.

Today removeLeadingZeros counts leading zero bytes with a loop whose condition reads bytes.length first, and then hands that count to tail. The old comment admits the array must be set, because bytes.length is read before tail's null check. So a null bytes throws before tail ever gets the chance to handle it. I only need to stop the loop from touching bytes when it is null. Folding a bytes != null test into the loop condition leaves offset at 0 in that case, and tail(0) is reached. Tail's null check probably makes that a no-op, but I still need to look at tail to confirm it.

A separate early return would also work. Guarding inside the condition, though, keeps one path through tail, so tail stays the single place that decides what null means. Non-null behaviour is unchanged: {0,0,5} still becomes {5}, and an array of only zeros still becomes empty. I'll update the comment to match. Tests should pin three things: null stays null without throwing, all-zero input becomes empty, and leading zeros are stripped.